When dragging a tile, the drop-target highlight and drag feedback lag one move behind the finger, because they use the tile's previous position instead of its current one. Drag feedback should reflect where the finger is right now, so players see the correct target cell while dragging.

In the drag handler, I look up the `MOVMovingTile` for the pointer and compute the finger position in keyboard-local coordinates plus `FINGER_OFFSET`. Then I store `movingTile.with(fingerPosition)` back into `selectedTile`. The pair passed to `graphicManager.drag` and `targetFor`, though, is built from the old `movingTile`. So the graphics and target lookup get the position from the previous event, and the first move after pickup reports no movement at all. The stored state is right; only the feedback is stale.

The fix is to keep the updated tile in a local, store it in the map, and use that same value for the pair and for `targetFor`. That way storage and feedback cannot diverge. Re-reading the map would also work but is less direct. A test should check that after one drag event, `graphicManager.drag` gets the tile at the new finger position, and that the target cell comes from that position.